On the address display screen, tapping "add address" twice quickly, either on the empty-list prompt or on the bottom button, opens the edit screen twice. Other screens already ignore repeated taps that come too close together, and this screen should do the same, so that one quick double tap opens one blank edit screen. Both add buttons should keep opening the edit screen in "add" mode, not "modify" mode. Loading the address list should also use the presenter's query-all-addresses call, which the select-address screen uses too.

Right now `initView` gives the empty view and the bottom add button two separate listener objects, `ImgoDisplayAddressFragment$2` and `ImgoDisplayAddressFragment$3`. It is unclear why they have those names. According to the comment, both listeners open the edit screen with null, meaning "add" and not "modify". Nothing stops a second tap that arrives a moment after the first, so each tap opens the edit screen again. The list loading code calls `presenter.requestAddressList` with the union id from `UserInfoCache`. The select-address fragment is moving to `queryAllAddress` for the same request, so this fragment should call it as well.

The two listeners do the same thing, so I'm replacing them with one static nested class, `AddAddressClickListener`. It holds the fragment and its click body calls `showEditAddressFragment(null)`. Each button gets its own instance. Other screens handle repeated taps by putting `@FastClickIntercept` on `onClick` and relying on `FastClickAspect`; the user center activity does this. I'd rather follow that than keep my own timestamp check in the fragment. The fragment could instead implement `View.OnClickListener` and switch on view ids, as the user center activity does. But the adapter already gets the separate `mListener`, and a small dedicated listener for the add action is clearer.

In the listener, `onClick` builds a join point and sends it to the around advice from `FastClickAspect.aspectOf()`. The static join-point description is built once when the class loads and reused for every click. The advice takes the first argument that is a `View`. It reads the `@FastClickIntercept` interval from the `onClick` method, and it runs the body only when `FastClickChecker.isFastDoubleClick(v, interval)` returns false.

The edge cases follow from that condition. If no `View` argument is found, the click is dropped. The body also runs only when the annotation is present on the method. So `onClick` must keep `@FastClickIntercept`, or the buttons stop working. How the interval is tracked per view depends on `FastClickChecker`, and I still need to look at it. If it tracks per view, a tap on the empty view and a tap on the bottom button are timed separately. In practice the two never show at once, because one is for an empty list and the other for a non-empty list.

The imports have to match: `FastClickIntercept`, `FastClickAspect`, `FastClickChecker`, `java.lang.reflect.Method`, and the `org.aspectj` `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory`. The change to `queryAllAddress` also has to be made in the presenter and in `ImgoSelectAddressFragment`. I should search for any remaining callers of `requestAddressList` before I take it out. The adapter's `mListener` stays as it is.

A test should check the following. Two taps on the bottom add button inside the annotation's interval open the edit screen once, in add mode. A tap after the interval opens it again. The empty-view button behaves the same way. Loading the list calls `queryAllAddress` with the cached union id, and only when a presenter exists.